When a live video is opened with `enable_thumbnail`, no preview thumbnails show on the time-shift seek bar as the user seeks back. The NexStreaming player wrapper never asks NexPlayer for dynamic thumbnails and never passes on the ones it receives. Thumbnails should appear on the time-shift controller while seeking, so users can see where they are going.

Today the wrapper sets `TIMED_ID3_META_KEY` before `player.open`, but it sets nothing for thumbnails. In the NexPlayer event listener it forwards timed metadata through `mHandler`, but it does not override the dynamic-thumbnail callbacks, so any thumbnail NexPlayer sends is dropped. I will set `DYNAMIC_THUMBNAIL` to 1 or 0 from `mEnableThumbnail` just before `open`, because the property has to be in place when the stream opens. Passing 0 explicitly, and not skipping the call, leaves the off state unambiguous.

I will override `onDynamicThumbnailData` to cast the object to a `Bitmap` and hand it, with its cts, to `onDynamicThumbnailListener`. I will also override `onDynamicThumbnailRecvEnd` and forward it. Both null-check the listener, since a host may not register one. Unlike the timed-meta path, these callbacks are not posted to `mHandler`. That means the listener may run off the main thread, so the consumer probably has to post its UI work itself; this still needs a check. Elsewhere, the fragment has to carry `enable_thumbnail` through. `TimeShiftPlayerUIController` has to look up `current_thumbnail` in every layout branch, not just one. A test should open a live video with `enable_thumbnail`, seek back, and assert that the thumbnail ImageView is showing an image.